On the robot control view, the first tap on the option button while the device is online builds the option list but never shows the panel, so the user has to tap a second time. The status refresh also leaves out one data point in each mode: "11" in the alternate mode and "13" otherwise. Those values are never fetched when the view refreshes. The view also needs to keep building now that the shared device, command and list helpers it uses have been renamed or replaced across the app.

When the option button is handled and the device is online, the view has two branches. If `optionAdapter` already exists, it calls `showPanel()` and then `notifyDataSetChanged()`. If the adapter is still null, it only calls `setupOptionList()`. So the very first interaction creates the list and stops there, and nothing appears until the second tap takes the other branch. The fix is to call `showPanel()` right after `setupOptionList()` in the null branch. The list has to exist before the panel opens, so that order matters. The offline guard, `if(!online) return`, stays as it is, so an offline device still does nothing.

The status query builds a list of dp ids that depends on `productTag`. The alternate branch ends with "8", "6", "7" and the other branch ends with "17", "16". Neither asks for one value the view needs. I'm adding "11" to the alternate branch and "13" to the other branch. Whatever reads the `getDpList` result probably needs a look too, so that it actually uses the new values.

The rest is keeping this view in step with the other widgets and screens. The inflate call goes through `g_2.a`, a helper whose role is unclear from its name. `DataBindingUtil.inflate` with the same arguments is the plain equivalent, and HomeListView and LabelView are moving to it as well. `DeviceCommands.prepare` becomes `requestBothDps`. DeviceControlViewModel and DeviceDetailActivity are being pointed at that same name, so I'm using it here and updating the togglePower doc comment to match. `DeviceManager.getDeviceBean` becomes `getDeviceBean2`, which is what HomeDeviceAdapter now calls. In the action adapter, `setTextValue` on the holder becomes `setText2`. I could keep local wrappers around the old names, but that would leave this view as the only caller still on a different API. Renaming at the call sites is simpler.

The togglePower behaviour must not drift during the rename. In the alternate mode it puts "1" with `!powerOn`, and it calls the command helper only when `powerOn` is false, before the publish. Other modes put "2". The call must stay inside that `!powerOn` check. The device-bean lookup in the setup method keeps its null check, and it still feeds `setDeviceStatus` and the dps map.

Tests should check four things. First, the first online tap with no adapter yet both builds the list and shows the panel, and an offline tap shows nothing. Second, the `getDpList` request contains "11" when `productTag` is `MODE_ALTERNATE` and "13" otherwise. Third, switching on in the alternate mode calls `requestBothDps` before publishing, and switching off does not. Fourth, the action title text still shows in each grid cell.